Hiding a photo or video copies it into the vault folder in three places, and they disagree. CommonClass.moveFile silently overwrites any file of the same name already in the folder. It leaves a partial copy behind if copying fails. It fails the whole operation if removing the MediaStore entry throws. The copies in GalleryDetailFragment and GetDataActivity already behave correctly. Hiding should behave the same everywhere: refuse rather than overwrite, leave no partial file, and treat a MediaStore cleanup error as harmless.

Today CommonClass.moveFile builds the destination file from the source name inside the try and opens a FileOutputStream on it straight away, so an existing vault file of that name is truncated and replaced. If transferAll or opening the input throws, the half-written output stays on disk. The MediaStore delete runs unguarded inside the same try, so a resolver failure surfaces as a failed hide even though the copy finished. The video branch also queries with MediaStore.Images.ImageColumns.DATA, which probably resolves to the same column name but reads wrong. GalleryDetailFragment and GetDataActivity each carry their own private moveFile. Both refuse an existing name, delete the partial file on IOException, and swallow resolver errors.

Rather than patching each copy, I'll give CommonClass.moveFile the behaviour the two private versions already have, and make both callers delegate to it. I'll compute the destination before the try and throw an IOException if it exists. The resolver delete goes in its own catch for Throwable. On IOException from the copy I delete the new file and rethrow. The existence check stays outside that catch, so a refused hide never deletes the file that was already there. The video query switches to Video.VideoColumns.DATA. The double close of inChannel in finally stays; closing a closed channel does nothing.

GetDataActivity needs its mkdirs of the output directory kept before the call, since the shared method does not create it. GalleryDetailFragment passes getActivity() as the context. Both drop their now-unused FileChannel and stream imports. Tests should cover four things: an existing destination is left byte-for-byte intact and an IOException is thrown; a copy that fails mid-way leaves no destination file; a resolver that throws still yields a completed copy; and the source file always remains in place.